When a user picks a document through a content URI and copying it to a local file fails, the add-face screen still moves on to the next screen with an empty path. A failed copy should stop there and not carry on. The input stream should also always be closed.

In the content-scheme branch of onActivityResult, I open an InputStream from the content resolver and hand it to streamToFile. Any exception is printed and swallowed, and then execution breaks out of the switch with path still empty. The comment says that empty path goes to the next screen, so a failed copy sends the user forward with nothing usable. The stream is also never closed, on success or on failure.

I wrap the stream in try-with-resources so it closes on every path. I keep the outer catch, and after printing the stack trace I return right away, so nothing downstream runs. I don't change the empty-path default for other schemes, and the comment now describes only that case. A test should check that an exception from openInputStream or streamToFile leads to no navigation, and that the stream gets closed.